There are two separate wrappers for a composition's coroutine scope, CompositionTaskScope (as TaskScope) and a private one in caa (as ok1). They are the same thing. Screens should get one composition scope that works under both names and is cancelled when the composition forgets it.

Right now caa.g0 wraps the handle from ComposeHandOns.createCompositionScope in its own nested CompositionScope. That class implements ok1 and RememberObserver and only forwards getCoroutineContext and the remember callbacks to the CoroutineScopeHandle. CompositionTaskScope wraps the same kind of handle for the TaskScope name. Keeping two near-identical forwarders means any fix to cancellation or remember handling has to be made twice. Also, a scope built through g0 can't be cast to TaskScope, and the reverse cast fails too.

I'll make CompositionTaskScope implement ok1 as well, since it already delegates to the handle the same way. Then g0 can return it, and the nested class goes away. I'm not writing a generic adapter because the interfaces only need the coroutine context. I still need to confirm that ok1 asks for nothing beyond getCoroutineContext. A test should check that the g0 result is an instance of both TaskScope and ok1, and that forgetting it cancels the handle's context.